When files are chosen in the file list field, only the case handled by the existing branch (which can end in a warning dialog) adds anything. In the other case the selected files never appear in the list. They should be added as entries named after each file, so users see and can submit them.

The selection handler builds a list `sel` and then calls `listField.getStore().add(sel)`. Only the branch that ends in the warning dialog does any work today. When the condition fails, nothing is put into `sel`, so the store gets an empty list and the user's picks silently vanish. I'm inferring that the other branch covers the browser's native file objects: `selectedFiles` is then a JS array of `JsFile`. I still need to check the condition itself to confirm that reading.

I'll add an else branch. It casts `selectedFiles` to `JsArray<JsFile>` and walks it with `length()` and `get(i)`. For each file it wraps the file in a `LabelledJSOValueBean`, using the file's name for both label and value and keeping the raw `JsFile` as payload, then adds it to `sel`. Keeping the file object matters, because the upload code probably needs it later. Casting the bean to `D` is unchecked, as elsewhere in the class. An empty array simply adds nothing. Two files with the same basename both get added, and I won't dedupe them here. A test should select several files and assert that the store holds one bean per file, with matching names.